In the key settings dialog tests, two tests each begin with the same copy of setup code. That setup writes a conf/system.ini pointing at the local MariaDB, turns the database connection on, empties tbl_opc_key_settings and registers workstation 1 in the panel workstation list. Because the block is duplicated, any test added later has to copy it again, and the copies can drift apart. Every test in this class should start from the same known state, defined in one place, so new dialog tests stay short and independent of the order in which tests run.

Right now keysAreAddedAndEditedFromTheOpcModbusAndMqttDialogs and editingAnInactiveKeyKeepsItInactiveWithItsExpression both open with the same lines. They create the conf directory and write system.ini with settings.panelId=1 and the mes database credentials. They call AppContext.getInstance().setDbConnection(true) and delete everything from tbl_opc_key_settings. Then they put a WorkStationDto2 with id 1 into AppContext.panelWorkStationList. Each test relies on this starting state: an empty key table and workstation 1 present. The duplication is the only problem; the behaviour is correct.

I'll move that block into a single method marked @BeforeEach, named for what it guarantees: empty keys for workstation 1. JUnit then runs it before every test, which brings the JUnit @BeforeEach import. A private helper called at the top of each test would also work, but a new test could still forget to call it. A @BeforeAll setup would be wrong, because the key table has to be emptied before each test, not once per class. Deleting the rows per test also keeps the tests independent of the order they run in. The dialog code itself stays as it is.

Both test bodies then start directly with their dialog flows. The first test's OPC, Modbus and MQTT flows should behave exactly as before, since the setup runs in the same order. The setup can throw, from the file write and the SQL statement, so the new method keeps throws Exception. After this, the existing assertions should still pass unchanged. In particular, saving an inactive key should still report "Settings saved successfully!", which shows that each test now sees the reset state on its own.